When the player aims at an enemy sitting 60 degrees below the level, the bullet does not travel along that line. Its horizontal and vertical speeds come out as if the angle were a different one, so shots at that angle miss. Bullets fired at that aim should follow the aim exactly. The aiming rules themselves also need to be kept in place: the best-ranked target wins over a nearer, lower-ranked one, and with nothing in view he fires straight ahead in the direction he faces.

The bullet velocity comes from the player's weapon speed, taken from ArrayManager.bulletManager for his weaponType, scaled by a fixed-point direction table in ArrayManager. Each entry holds a cosine and sine pair scaled by 65536. The entry for 60 degrees below the level holds 37590 and -53684. That is not a 60-degree direction. The correct pair is 32768 for the cosine (one half) and -56756 for the sine (the negative of √3/2 times 65536, rounded down). The neighbouring entries 16962/-63303 and 46341/-46341 look right, so I only correct this one entry. I leave the bullet code alone, because the fault is in the data and not in how bulletArray uses it.

For the test, I fill g.list by hand. Entry 0 is a near organ of rank 1 at 50 and 90 degrees. Entry 1 is an enemy of rank 0 at 200 and 150 degrees, both behind him. I set listnum to 1 and fire. Aim should choose entry 1 (enemycount 1), turn him to face 1 and set AttAction 10. Then bulletArray(0) should give b_xv equal to v/2 and b_yv equal to the floor of -v·√3/2. The expected values are written as formulas rather than numbers, so the test depends on the table and does not copy its digits. I probably need to check that bulletArray's shift rounds the same way as Math.floor for negative values. A second shot with face set to 2 and nothing in view should give AttAction 6 and leave face at 2.

In the existing shield test, I change the first hit from 13 to 40, a cannon's shell. That way the shield absorbs a different kind of hit before the repeated 13s. The assertions that follow stay the same.